The shortcut-creation result in AddDesktopShortcutActivity sets the shortcut's name and launch intent with hand-typed extra key strings. A typo in those strings would go unnoticed at compile time. I want them to use the framework's own key definitions so the keys are checked and stay consistent.

Right now the activity builds a result Intent for the launcher with "duplicate" set to false. It then sets the shortcut name from R.string.ProCleaner_name and the icon through Intent.EXTRA_SHORTCUT_ICON_RESOURCE. The launch intent comes from LauncherUtil.ShortcutInfoCreater.createShortcutIntentFrom with SHORTCUT_INTENT_FROM_ONETAP, and the whole thing goes back through setResult with RESULT_OK. The icon already uses a framework constant, but the name and intent extras use the literal strings "android.intent.extra.shortcut.NAME" and "android.intent.extra.shortcut.INTENT". That mix is inconsistent, and a literal typo compiles fine.

The plan is to swap those two literals for Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_INTENT. These should carry the same values, so launcher behaviour does not change. I'll leave the "duplicate" key alone, since this task only covers the name and intent keys. Nothing else needs to change. A test could check that the result intent carries the name, icon and launch intent under the framework keys, with RESULT_OK.